The trending screen's fragment builds with needless noise. Its `activity?.let` blocks in both the pull-to-refresh handler and `populate()` name a parameter that is never used and spell out `it ->` when it is redundant. Its `startTimer` override names its argument differently from the interface it implements. The code should read cleanly without changing behaviour, in line with the other fragments being tidied.

In `TrendingFragment`, both the swipe-refresh listener and `populate()` wrap their observer setup in `activity?.let { it1 -> ... }`. The body never uses `it1`, so the block only serves as a "fragment still has an activity" guard. Inside, `videoList.observe(viewLifecycleOwner){ it -> ... }` names the implicit parameter explicitly for no reason. The `startTimer` override takes `data: Int`, which probably differs from the name `MyInterface` declares. I believe that is `time`, but I should confirm it in the interface. Kotlin flags a renamed override parameter because named-argument calls through the interface would not match.

I'll drop the unused `it1` and the explicit `it ->`, leaving implicit parameters. I'll also rename the override argument to `time`. Nothing reads the outer lambda's argument. The inner `it` still refers to the emitted list, so `it.shuffled()` and the spinner reset behave as before, and the null-activity case still skips observing. The `startTimer` body is empty, so renaming its parameter touches nothing else. Any check should confirm that refresh and `populate()` still stop `homeSwipe` refreshing and push a shuffled list to the adapter.